The manor seed dialog, ManorPlantDialog, is out of step with the shared conventions that the other bottom-sheet dialogs are moving to. It builds its horizontal spacing with an in-house divider helper rather than the common recyclerview-divider library, and it uses an older style for the app-size, fallback-string and close-button calls. The dialog should look and behave as it does now: a full-width bottom sheet 150 units tall, seeds 12 units apart, the same click logging, and close on tap. It should also compile against the shared layout and utility APIs, so the manor dialogs stay consistent and easy to maintain.

Right now ManorPlantDialog sets its size with `150.appInt` as a property. It spaces the horizontal seed list with `ext.recycler.divider.DividerDecoration.with(mContext).asSpace().size(12.appInt)`, logs the seed name through a top-level `firstNonEmpty(item.plant_name, "")`, and wires dismiss to `binding.closeIv`. The sibling dialogs (dress, trend, warehouse, pay method) are moving to `com.fondesa.recyclerviewdivider.DividerDecoration.builder(...)` with `asSpace()` and `size(...)`. Their close views are probably being renamed to `closeImg` in the layouts, and `firstNonEmpty` is being used as an extension, as in WishGiftDialog. Left alone, this file would be the odd one out and probably would not build once the old helpers and view ids go away.

The fix is mechanical. I swap the import to the fondesa `DividerDecoration` and call `builder(mContext)` instead of `with`. I keep `asSpace()` and the 12-unit size, so spacing should look the same. I write `appInt()` as a function call, matching the dress and pay dialogs. The fallback becomes `item.plant_name.firstNonEmpty("")`, and dismiss moves to `binding.closeImg`. I could keep the old divider and only rename ids, but that would leave two divider stacks in the manor feature, which defeats the point. The sex mapping, where 0 is reported as "2" and anything else as "1", and the rest of the click path stay the same.

Other things still need checking. The plant dialog's layout must really expose `closeImg`, and the new builder's `asSpace()` default edge handling should match what the old helper drew. To test, open the sheet and confirm it spans the full width at 150 units. Check that the seeds have 12-unit gaps, that tapping a seed logs event -3006 with the seed name, or an empty string if there is none, and that the close image dismisses the dialog.